Several design values (accent color, error color, corner radius, and the primary and secondary fonts) are read from the design object as fixed stored properties. They should instead be worked out each time a view asks for them. The feedback input field must then build its backgrounds, cursor color and text styling from the current values. It should look exactly as it does now when nothing is overridden.

This input field builds three backgrounds in its init block: focused, normal and disabled. Each is passed `design.cornerRadius.value.pxValue`. The normal background uses `design.accentColor.color` for its body and the disabled one uses `design.errorColor.color`. Later the same block sets the cursor from `accentColor`, and the text size and typeface from `design.secondaryFont`. The design type is being reshaped so that `accentColor`, `errorColor`, `cornerRadius`, `primaryFont` and `secondaryFont` are called rather than read as properties. Probably this lets them resolve to overridden or computed values. Every read site therefore has to switch to the call form, or it stops compiling. Values like `inputBackgroundColor`, `borderColor`, `hintColor`, `textColor` and `tertiaryFont` stay as plain properties, and I leave those reads alone.

I could keep property getters that delegate to the new calls. That would leave two ways to read the same value, and I prefer one clear form. The stroke-versus-fill order of `createBackground`, the stroke widths and the state ordering in the `StateListDrawable` must not change. This is a pure access change. The same update is needed in the other views that use these values, such as the check button, privacy view, checkbox wrapper and radio holder. Any remaining callers still need a look. A test should pin down two things with a design whose values are known. The built drawables' colors and radius, plus the edit text's cursor color, text size and typeface, should match those values. They should also follow an overridden accent or error color.